The presenters have drifted apart. EvaluationPresenter imports helpers from com.selsavex.common, and it reads the request id via getAction(). Sibling presenters use other packages and other accessor names. The module should settle on one utilities package and one request-code accessor so the presenters compile together.

Right now EvaluationPresenter pulls EventBusHelper, ResourceUtils and ToastUtils from com.selsavex.common. In onRequestSuccess it checks r.getAction() == 85 before posting a LoginEvent and finishing the page. The other presenters use other package names (common, util) and other accessors for the same request id (getAction, getRequestType, getIntentKey). That means the code base no longer agrees on one ApiResponse API or one helper package. I'm standardizing on com.selsavex.utils and getRequestCode() across the presenters. I'm not adding aliases or adapters, because keeping several accessor names for one value is exactly what caused this drift.

In this file the logic stays the same. It is still the 85 check, the LoginEvent post, and the null-view guard before finishPage. Everything else has to move in step. That covers ApiResponse exposing getRequestCode, the utils package providing these helpers, and the other presenters, probably including BasePresenter's start/getActivity names. A test should confirm that a success with request code 85 posts LoginEvent and closes the page only when a view is attached.